In the immune-cell versus bacteria levels, a single bacterium can be counted as destroyed more than once. When two immune shots hit the same round or classic bacterium in the same physics step, or before it has actually been removed, each contact adds to the kill counters. The score and progress logic, including the thresholds that trigger item drops, then run ahead of reality, and a level can end early. The wanted result: every bacterium adds to the destroyed tally exactly once, no matter how many contacts it receives before it leaves the world.

In this level's contact handler, the code loops over each immune cell (`bagisiklik`) and, for every one, over the round bacteria (`bakteri_yuvarlak`) and the classic bacteria (`bakteri_klasik`). Two branches cover both orderings of the contact: the immune cell as `nesne1` or as `nesne2`. When a pair matches, both objects get `silinsin_mi = true` and the matching counter goes up. That is `yokEdilenBakteriSayisi_yuvarlak` or `yokEdilenBakteriSayisi_klasik`. Further code then compares the count against some thresholds and calls `dagitimYap` on the `roket2` and `otobus` objects.

The flaw is that `silinsin_mi` only marks a body for later removal. The body stays in the world until the removal pass runs, so it can keep producing contacts. A second immune shot touching an already-marked bacterium passes the match test again and raises the counter a second time. Any threshold check tied to that counter can also fire again or early, so `dagitimYap` may be triggered at the wrong moment.

The smallest correct fix is to make the match also require that the bacterium is not yet marked, with a `!...silinsin_mi` check on each of the four branches. I key this on the bacterium's flag, not the immune cell's. A marked immune cell that brushes an unmarked bacterium could in principle still score, and I leave that case as it is. The bug here is about counting the same bacterium twice. I also considered a separate "counted" set or decrementing on removal. Both would add state, while the flag already says exactly what I need: the bacterium has been destroyed and is waiting to be removed. Because the guard sits in the condition, a second contact with a marked bacterium drops out of the if/else-if. The immune cell in that contact is then not marked by this branch either. That probably only leaves a stray shot alive a bit longer, and I accept it.

The same pattern almost certainly appears in the sibling level classes, since they share this contact structure. Levels 14, 18, 19 and 21 need the same guard on their round and classic loops, and levels 18, 19 and 21 on their `bolum` loops as well. The green bacteria (`bakteri_yesil`) need it too: their second hit (`vurulmaSayisi == 1`) marks them, so that branch should also check the flag before incrementing. In those files the two orderings sit in one combined condition, so there I put the guard before the parenthesised OR.

A test should simulate two `beginContact` calls in a row, each pairing a different immune cell with the same bacterium, before any removal pass runs. The kill counter should go up by exactly one. It should also check that the threshold-driven `dagitimYap` calls fire only as many times as the number of distinct kills justifies. For the green bacteria, three hits before removal should still count one kill.